In the withdraw money screen, each error Snackbar is built into a throwaway local variable that is used only to call show() on the next line. This adds noise. Other screens and adapters are getting the same tidy-up, and this screen should match them without changing what the user sees.

In WithdrawMoneyFragment, two Retrofit callbacks handle a response whose status equals "false". The first sits next to the branch that sets w_limit. The second hides buttonReq and editTextAmount and sets textViewNote. Each builds a final Snackbar named snackbar1 with Snackbar.make(view, ""+user.getMessage(), Snackbar.LENGTH_SHORT), calls show() on it on the next line, and then dismisses progress. The local variable is never used again, so it is just clutter. The adapters touched alongside this are getting the same single-expression form.

I'm chaining show() directly onto make() and keeping everything else the same: the same view, the same message built by concatenation, the same LENGTH_SHORT, and progress.dismiss() still running afterwards. I won't pull this into a helper, because it is only two call sites and matching the style elsewhere matters more here. Nothing changes at runtime, so no new test is needed. A check that the "false" status still shows the message and dismisses the progress dialog is enough.